Every activity in the app still wraps each findViewById lookup in an explicit Button cast. The casts are redundant boilerplate that the IDE flags on each lookup. Drop them across all activities so the view lookups read cleanly, while keeping the same buttons wired to the same listeners.

Right now P3cSchritt1Activity calls setContentView(R.layout.activityp3cschritt1) and then fetches buttonP3cSchritt1Startseite, buttonP3cSchritt1Uebersicht and buttonP3cSchritt1Back through (Button)findViewById(...). The comment above those lookups says each cast needs a Button with that id. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The comment has to change as well, from "cast" to "assignment". I keep the point that each id must name a Button in the layout. A mismatched view type still fails at runtime, only now at the assignment.

I apply the same edit to the other activities, including P3b, P3dSchritt3, P5a, P7a, P7b, P8a, P8b, P8cSchritt3 and Startseite, and adjust their comments where they mention the cast. This should not change behaviour. A quick manual pass is enough to check it: open each screen and confirm its Startseite, Uebersicht, Back and Forward buttons still navigate as before.